Reconnecting a stream, or resetting playback from the seek bar, does not work reliably. After any of these resets the playback state reverts instead of carrying on as before. Audio streams can stay open after stop() whenever the video stream was never opened or failed to close, and leftover open streams may block the next open. When the video URL cannot be opened, stream setup carries on as though it had succeeded. The parser-stopped flag is also shared between threads without being reliably visible across them. Stopping and restarting should leave no streams open, keep the playback state, and fail cleanly when the video source is unavailable.

Right now stop() closes the audio streams, m_HuntInputAudioStream and m_AudioInputStream, only inside the branch that handles a non-null m_HuntInputStream, and inside the same try. If the video stream is null, the audio streams are never touched. If closing the video stream throws IOException, the audio closes are skipped and m_HuntInputStream is never set to null either. The comment later in stop() says every field openStream checks is cleared by the end of stop(). These paths break that promise, and a stale field can probably get in the way of the next open. So I am splitting the cleanup. I will null the video stream after its close attempt whether or not the close throws, and give each audio stream its own null check and try, so one failure cannot leave the others open.

In openStream, the result of UrlUtil.getInputStream is used without any check. When the video URL cannot be opened, the method goes on to audio setup and later work with no video source. Returning false straight away lets the caller see the failure. I still need to look at how callers treat false, for example whether the thread start path retries or reports an error.

reconnect_streaming(), ForSeekBarResetPlayback() and the rate-reset path that sets m_iRate to 0 all call stop() and then startThread(). stop() probably overwrites m_PlaybackStatus as part of its teardown. That would mean a reconnect or seek reset comes back in the wrong state, for example paused playback turning into something else. I could change stop() itself, but other callers probably rely on stop() resetting the status for a real stop. So I will keep stop() as it is, save m_PlaybackStatus before calling it in these three restart paths, and put it back afterwards. I should check that startThread() reads m_PlaybackStatus and does not reset it again.

m_bIsHuntStreamParserThreadStop is written by the parser when it ends and read from other threads, so I am making it volatile to make the update visible. It is still a boxed Boolean, which is fine for plain reads and writes. A test should cover several cases. stop() with a null video stream and open audio streams must close and clear the audio streams. A video close that throws must still leave m_HuntInputStream null and the audio streams closed. openStream must return false when getInputStream returns null. Each restart path must keep m_PlaybackStatus unchanged.